CREATE TABLE has no way to give a table its own page size. Every table uses the database's single page size, so tables with wide rows or large BLOBs cannot get bigger pages, and small tables cannot get smaller ones. Users want to write an optional PAGESIZE clause with a size in KB after the column list. Bad values should be rejected with a clear error.

Right now ctableParser reads the parenthesised list of column definitions and table constraints, takes the closing parenthesis, and then calls parseEnd(). Anything after the list is a syntax error. Supporting the clause means looking at the token after S_RPAREN. If it is the identifier PAGESIZE, I consume it, require a T_INTEGER (error 10005 otherwise), and store the value in a new m_PageSizeK field on the create-table command. I match PAGESIZE as a plain T_IDENT by its string rather than adding a keyword, so the word stays usable as a column or table name. The parser only checks that the value is between 1 and 32 KB. Outside that range it throws dbexcpException 10032 with the offending token text, taken from previous(). Stricter limits, such as which sizes a page-size group can actually hold, probably belong where the table is created, not in the grammar. I also update the class comment to show the clause and its range.

Other parts have to follow. The command class needs the field. Its default needs a look so that leaving the clause out keeps using the database's page size. Execution and the cache/file layer must honour the size. A test should pin down that PAGESIZE 8 parses and is stored, that 0 and 33 give 10032, and that a non-integer value gives 10005.